On a component that handles drag and drop, the method names no longer match what the methods do. The interface method `cutSelection` deletes the selected elements, and `deleteSelection` selects every element. The names should state the real behaviour so that callers invoke the right operation.

Right now the `DragDropHandler` interface has `cutSelection`, which builds commands to remove every selected element, and `deleteSelection`, which only marks each view element as selected. The Javadoc on each implementation already says "Delete all selected objects" and "Select all elements", so the behaviour is correct and only the names are wrong. This is why `SelectAllAction` calls `deleteSelection` and `DeleteSelectionAction` calls `cutSelection`, which reads like a bug to anyone maintaining it. I rename `cutSelection` to `deleteSelection` and the old `deleteSelection` to `selectAll`, and I leave the bodies alone. Swapping the bodies under the existing names would keep the confusing "cut" label, since nothing here puts anything on a clipboard.

The two renames overlap: `deleteSelection` moves from the select-all behaviour to the delete behaviour. Every caller therefore needs updating together, or the compiler will accept a call that now does the other thing. That covers `exportDone`, where after an ACTION_MOVE the source elements must still be removed, along with both actions, the interface and its javadoc. Other implementers of `DragDropHandler` probably exist and each needs the same swap. A test should check that Select All leaves the elements in place and selected, that Delete removes them, and that a move drag still removes the source while a copy does not.